The game thread's car-movement and win-check code builds Integer objects with the deprecated Integer constructor whenever it updates or queries the set of occupied grid cells (arrStop). Compilers warn about this. Each move and each frame's exit check allocates a fresh object for what is only a small cell index. The code should stop using the deprecated constructor so the build is clean. Behaviour must stay exactly the same: cells still free and occupy correctly when a car slides, and the target car still counts as passed only when its row is clear to the edge.

Today, in GameThread, when a horizontal car settles at a new grid column, the code removes its old cells from gameCanvas.arrStop, recomputes _fX, and adds the new cells. It does this with new Integer(row*NUM_X+col). The vertical branch does the same with (row)*NUM_X+_iX and _fY. The pass check then asks arrStop.contains(new Integer(...)) for each column to the right of the target car, stopping at the first occupied one. The deprecated constructor is the only thing I am changing here. The other files in this cleanup get the same lint-driven treatment, such as dropping redundant parentheses around findViewById calls.

The tempting shortcut is to pass the bare int and let autoboxing handle it. For add and contains that would be fine. For remove it is a trap. If arrStop is a List<Integer>, remove(int) removes by index, which is exactly what the existing comment warns about. Integer.valueOf keeps the argument statically typed as Integer, so overload resolution still picks remove(Object). It also draws on the small-value cache, so no new allocation is made for typical cell indices. I use the same form in all five places so the boxing intent reads consistently and nobody later "simplifies" the remove calls alone.

On equality: remove(Object) and contains rely on Integer.equals, not identity. Swapping freshly constructed instances for possibly cached ones therefore changes no lookup result. The ordering also stays the same: old cells are removed before new ones are added, so cells covered before and after the move remain marked. If arrStop holds duplicates for some reason, remove still drops one occurrence per call, as before. It is probably worth a quick look at how arrStop is declared, to confirm the remove(Object) reasoning holds.

For tests, I want to pin down three things. First, moving a horizontal car by some columns leaves arrStop containing exactly the new cells for that car. Second, the same holds for a vertical car across rows. Third, the target car is reported as passed only when no cell to its right in its row is occupied. A regression test where a cell index equals a valid list index would catch any accidental switch to removal by index.